The chat API parsers put explicit casts on every Gson fromJson result, even though the class-token overload already returns the requested type. These redundant casts clutter the code and raise IDE and lint warnings. Remove them across the parsers without changing behaviour.

In ChatUserListParser, parseError casts the result of getGson().fromJson(..., SCError.class) to SCError. parseSuccess does the same with GroupChatListModel. The same pattern repeats in the other chat parsers: ChatMuteUnmuteParser, ChatInfoParser, ChatTypingParser, ChatBlockUnblockParser, ChatDeleteAPIParser and more. Some of these go through getGsonBuilder() instead of getGson(). fromJson(String, Class<T>) is generic and returns T, so every one of these casts is a no-op the compiler can prove. I'll drop them in place. I'm not adding a shared helper, because the parsers deliberately differ in what they notify and how they log, and this cleanup shouldn't touch that.

Nothing at runtime changes. Each call stays inside its try/catch. A missing key or bad JSON still lands in the same catch with the same logWarn or logError level. Listener callbacks keep their current ordering, and the return values are unchanged. If getGsonBuilder() probably returns a Gson instance, the generic signature holds there too, and the compiler will confirm it. No new tests are needed. The existing parser tests should pass unchanged for valid, malformed and missing error or result bodies.